On the matching screen, the 60-second call countdown starts only for the first call. A matched screen can place several calls, and every later call runs without a countdown, so it is never cut off or reported at 60 seconds. Each new call should get its own full countdown.

Right now, `callTimer` is created in the connected handler only while it is null. The intent is that a float-box restore, which calls `onCallConnected` again, does not restart the 60 s count. The end-of-call path cancels the timer but keeps the reference. Since the field is never null again, the next call on the same activity skips creation, and that call gets no countdown and no 60-second report. The comment says "once per activity", which hides the problem.

I will set `callTimer` to null right after cancelling it where the call ends. The null guard then still stops a restore during the same call from restarting the count, and the next call gets a new timer. I prefer this to dropping the guard. The guard is still needed for restores, and moving creation elsewhere would need more study. I will update the comment so it says the timer is created once per call.

Edge case: the end path may run twice. The existing null check already makes the second cancel a no-op. A test should check three things. A second call on the same screen starts a new 60 s timer. A restore mid-call does not reset the remaining time. The end path leaves the field null.